The helpers in ChatHelpers, and a few in SharedStaticHelpers and ConnectionAndImageHelpers, have single-letter names such as p, q, k, j and s. Callers like the notification sound title code cannot be read without opening the helper. The helpers need descriptive names so call sites say what they do.

In NotificationChannel2, the sound-title lookup checks whether the sound URI contains the app's package name. If it does, it calls ChatHelpers.p on the URI. Otherwise it asks RingtoneManager for a Ringtone. If there is no sound, or the title is empty, it falls back to the notSelected string. The Javadoc names ChatHelpers.p as well, so it tells a reader nothing. I'm renaming p to soundTitleFromUri, which says what it returns from its input. The rename goes across the codebase together with the others: j becomes getThemedDrawable, q becomes bidiWrap, k becomes participantCountText, d becomes confirmLeaveGroup, s becomes tracePoint, SharedStaticHelpers.f becomes findFirstEqualTo, and ConnectionAndImageHelpers.x becomes hasServerSession.

Here I update both the call and the comment so they agree. This is a pure rename, so behaviour should not change, including the package-name branch and the notSelected fallback. I still need to check that no reflection or string-based lookup refers to the old names. The build compiling is the main check. An existing test of getSoundTitle, if there is one, should still give the same title for an in-app URI and for a system URI.